In the video punch guide popup, the unselected tab title ("graphic" or "video") is drawn in a monospace font while the selected one is bold. The switch looks jarring and out of place. Unselected tabs should use the normal default font so that only the weight changes.

When the page changes, the callback in VideoPunchGuidePopupView checks the adapter's item id at the current position, with 1001 meaning graphic and 1002 meaning video. It then sets the typeface on titleGraphic and titleVideo. The selected title gets Typeface.DEFAULT_BOLD and the other gets Typeface.MONOSPACE. So switching tabs changes the font family as well as the weight, and the inactive title looks like a different typeface. The fix is to use Typeface.DEFAULT for the inactive state. Both states then share the same family and differ only in boldness. I am keeping the typeface assignment rather than using something like setTypeface with a style flag, because DEFAULT and DEFAULT_BOLD pair cleanly.

The indicator visibility logic stays as it is. When only one tab is shown, its title still becomes bold when it is selected. A check should confirm that after paging, the inactive title's typeface is Typeface.DEFAULT and the active one's is DEFAULT_BOLD. It is probably worth a look at whether the initial state set elsewhere also uses MONOSPACE.